When someone taps a wheel item's colour swatch in the subject editor, the colour picker always preselects the first palette colour, not the colour the item already has. Users cannot see the current choice and may change it by mistake. The picker should open with the item's own colour selected. The shared click handler also has to follow the renamed home and wheel-row bindings and the play-count naming. Its kind-1 description should say that it covers refusing to remove one of the last two items. The analytics event should report the item's title.

ActionClickListener dispatches on an integer kind and casts target and extra to whatever that kind expects. Kind 0 shows one of two toasts on HomeActivity, chosen by whether AppContextHolder.freeSpinCount() is above zero, and gives haptic feedback on the home binding's spin mode button. Kind 1 casts target to the old row binding, buzzes its colorImage and shows the saved-changes toast. Every other kind builds an ItemBinding listener from the clicked ImageView, the WheelItem, the activity and a constant 4. It opens ColorSelectorDialog with a copy of ColorPalette.colors, always selects colorList.first(), and logs a "subject_edit_color" event that carries wheelItem.text.

The user-visible fault is that hard-coded first(). The dialog already receives the full palette, so I only need to pass wheelItem.color as the selection. The other option the code suggests is to look up the item's colour in the palette and fall back to the first entry. I'm not doing that. It adds a search, and it would quietly hide colours that are not in the palette. An edge case I still need to check is whether ColorSelectorDialog copes with a selected colour that isn't in its list. It probably just highlights nothing, which is acceptable, but I'll check.

Most of the remaining work is keeping this class in line with the surrounding renames. Wheel rows now use ItemWheelEntryBinding, whose swatch is colorSwatch. The subject editor uses ActivitySubjectEditBinding and extends BaseActivity. The home binding exposes focusPlays, not a spin mode button. The play counter is read through AppContextHolder.getPlayCount(), which is what RewardedCallback adds rewarded plays to. So kind 0 switches to getPlayCount() and buzzes focusPlays. Kind 1 casts to ItemWheelEntryBinding. The picker listener becomes the ItemBinding in app.subject, which is built from just the view, the item and the activity, and it is assigned to onDialogColorClickListener. The logged field becomes wheelItem.title.

The doc comment currently says kind 1 confirms a saved item. It is now the response when WheelItemRemoveListener declines to remove a row because only two items are left. I'll fix the comment. I still need to check the callers in SubjectEditActivity so that each one passes the new row binding for kind 1 and the activity as extra. With Any-typed arguments, a mismatch shows up only as a ClassCastException at click time. I also need to confirm that WheelItem has color and title and that the dialog has the renamed listener property.

A test should open the picker for an item whose colour is not the first palette entry and assert that the dialog's selection equals that item's colour. It should also assert that the logged bundle's "wheel_item" equals the item's title. For kind 0, it should cover a play count of exactly zero, which must give the ads message, and a count of one, which must give the no-ads message, since the comparison is strictly greater than zero. For kind 1, it should confirm that the toast appears with a row binding as target.